LinkedAuthManager's status LiveData is declared with an unclear type name, M_2, and updated through a one-letter method, k. Readers can't tell what the object is or what the calls do. It should use the standard AndroidX LiveData type and its named setter, matching the other call sites.

Today LinkedAuthManager imports androidx.lifecycle.M_2 and builds statusLiveData as M_2(true). saveLinkAddrStatus, savePhoneNumStatus and saveIdentityStatus each write their string to prefs with apply(). Then each calls statusLiveData.k(true). From usage, M_2 behaves like MutableLiveData and k like setValue, but the names say nothing. The same pattern appears in the login, billing, remote-config and user-settings code. So I'm switching this file in step with them to MutableLiveData, and to setValue for every k call.

I'm choosing setValue and not postValue because setValue keeps the current synchronous, main-thread semantics. postValue would change when observers fire. The initial value of true stays as it is. The prefs writes also keep happening before the notification. I'm not adding a typealias, since that would just keep the unclear name alive.

Anything else that still references M_2 or k needs a look so the build stays consistent. A test should pin down that each save method stores the right key and leaves statusLiveData at true, seen by an observer.